After login, the app sends back the attributes of each Set-Cookie header (Path, Expires, HttpOnly and so on) as if they were cookies, and it cuts cookie values that contain "=". Only the cookie's own name and value should return on later requests. Also, when the CSRF token cannot be merged into a URL, the raw token gets glued onto the URL, so the request is malformed.

Today the Set-Cookie branch splits the header on ";" and stores every piece in cookieContiner. Attributes such as Path or HttpOnly end up as fake cookies and get echoed back. Splitting each piece on a bare "=" also drops anything after a second "=" in the value. In a Set-Cookie header only the first segment is the name and value, so I take the part before the first ";" and split it with a limit of 2. That keeps the full value, and empty values still map to "". The test should check that the header built by configCookies carries only the session pair and no attributes.

For the CSRF token, the fallback value temp is the bare token. When parsing the URL fails, that string is appended directly and the request breaks. I build the fallback as a real query parameter instead: "&" or "?" depending on whether the URL already has a "?", followed by "_csrf=" and the token. This way the fallback matches the shape of the normal path.